Screens that embed the video player have no simple way to drive it: start or resume, pause (optionally as a user pause), stop, fully release, and ask whether it is playing. They end up reaching into player internals. A stop on one player can also interrupt media that belongs to another. Separately, a freshly attached video surface shows the wrong aspect ratio until the player reports the video's size. Callers should be able to pass the item's known size so the surface has the right shape from the start. The player must also keep building after the current-item field rename and the image loader's move.

Today the player holds its item in curPlayitem, and setUp, setPlayItem, getPlayItem, loadAndPlay and loadThumbnail all read or write it. loadAndPlay sets UI state 1, takes the url from the item's getAudio() and calls preparePlayback. The thumbnail goes through ImageLoader.showImageWithPlaceholder. Start and pause work internally through checkAndPlay, startPlayback and pauseVideo, but no small public set of calls lets a host start, pause, stop or release the view without knowing what the playState numbers mean.

The field is now currentItem and the loader is GlideImageLoader in cn.zenrevik.common.ui, so every use gets the new name. The exception message in setUp should name the new field too. This part is mechanical.

For starting, I want one call that does the obvious thing in every state. In state 5, the paused state that checkAndPlay resumes from, I resume. If isPlayingOrPrepared() is true I do nothing, so a double tap cannot restart the clip. Any other state (idle, completed, stopped, error) restarts through startPlayback. userPaused is cleared first, because a user pause should not survive an explicit start. Pausing just forwards to pauseVideo(force), so the host decides whether the pause counts as the user's. isPlaying() means playState 2.

Stopping needs care because KwMediaManager is shared. If an idle player (state 0) stops the manager, it could kill whatever another player is showing. So an idle player returns at once. The manager's playback is stopped only when VideoPlayerManager.getActivePlayer() is this view. Every other player still runs its own stopPlayback to settle its state. Per the comment I am writing, that records the position and moves through state 9 to 0. Release stops play, and only if this view was the active one does it also take the shared texture view out. I read "active" before calling stopPlay, since stopping may well clear the active player. That still needs a look in VideoPlayerManager. Reading it afterwards would leave the texture view behind.

For the aspect ratio, I could wait for the media's size callback and simply resize sooner, but the size is only known once decoding starts, and that wait is exactly the glitch. The item already knows its dimensions, so the host can hand them over and I keep them in two fields. I push them into each KwResizeTextureView child of surfaceContainer via setVideoSize(Point). That happens both when the host sets the size and right after super.preparePlayback(), because the texture view is probably attached to the container there and would not exist when the size was first set. I skip the step when surfaceContainer is null or either dimension is zero or negative, so an item without a size leaves the normal reported-size path alone. The media's own report later still corrects the size if it differs.

Tests should check that startPlay resumes from state 5, leaves a playing or preparing player alone, restarts a completed or errored one, and clears userPaused. stopPlay on state 0 should do nothing. A non-active player's stop should leave the shared manager's playback running. release should drop the texture view only for the active player. A size set before preparePlayback should reach the texture view once it is attached, and non-positive sizes should change nothing.